Several Robolectric tests log a user out in the middle of a scenario, and each one does it by hand. They tap the logout button on the settings screen, then drain every started activity so the next login starts clean. The same few lines are copied in at least the visitor-list test and the shop-link test, and they have already drifted apart in small ways. I want one shared way to log out in these tests, so the scenarios read clearly and any fix to the logout steps is made once.

Right now VisitorListTest logs out by building a SettingActivity with Robolectric.buildActivity(...).setup(), tapping R.id.btn_logout, and then spinning on shadowOf(app).getNextStartedActivity() until it returns null. That loop matters. The logout starts screens, probably the login screen, and if they are left queued, a later nextStarted call would pick up a stale intent instead of the screen the test expects. ShopLinkTest repeats the same steps, but it gets its SettingActivity through its own Steps.open. So the same operation is spelled two ways in two files.

AppSteps already holds the shared login helpers, such as the login typing and tapping, newMobile and nextStarted. A logOut(Application) beside them is the natural home. I would rather have one helper in AppSteps than a per-module Steps variant, because the drain loop depends only on the Application and not on anything module-specific. I will base it on the buildActivity form, since that needs no module helper. ShopLinkTest then gets the buildActivity path instead of Steps.open. I believe the two end the same way, but Steps.open should be checked for any extra setup it does. The helper's doc comment should state the contract: the started screens are dropped, so a new start begins clean.

After the move, both tests lose their imports of shadowOf and SettingActivity, and VisitorListTest also loses Robolectric, while AppSteps gains the SettingActivity import. Other tests with the same inline logout should probably switch over too. No new test is needed. The existing scenarios, a chat message reaching status 0 before logout and an address book that shows the message afterwards, still cover the behaviour, and they should pass unchanged.